The date selector screen decides where to read and save the chosen date range by calling activity methods named clearFixedOrientation and isTranslucentOrFloating. It also guards double taps with isRapidClick. The names say nothing about what the checks mean, and they no longer match the other selector screens. Use clear names for the global-data and member-filter checks and the fast-click guard. Behaviour must not change.

DateSelectorFragment makes the same two checks when it loads the start and end dates and when onBackIconClickB saves them. The outer check, clearFixedOrientation, decides whether the dates come from a filter singleton or from the activity. The inner check, isTranslucentOrFloating, picks SearchFilter2 over the first filter. loadFields uses the inner check again to choose which filter's getters fill its arguments. The names read like window or orientation helpers, so a reader can't see that they mean "global data" and "member". They also clash with the field-type selector. There, isTranslucentOrFloating is the name for the global-data flag, and clearFixedOrientation returns the "from" string, so the same name means different things in each activity.

I'm renaming the calls to isGlobalData and isMember so they match what FieldTypeSelectorFragment now uses. The confirm button's guard becomes isFastClick, which the other screens also use now. The date activity's own methods probably need the same renames, and anything else that calls them needs a look. The pairing has to hold exactly: loading and saving must keep the same outer and inner conditions, or the dates get written to one filter and read from the other. A test should cover global data with member set, global data without member, and non-global data. Each should read and write the same store, and a quick second tap on confirm should not save twice.